The search continuation still uses the old `app.task` types (`Continuation2`, `Task2`, `TaskCompletionSource2`). The rest of the codebase is moving to the unified task types in the `tasks` package, and other continuations are being moved along with it. As long as this class implements the old interface and casts to the old completion-source type, it cannot take tasks or completion sources built from the new types. Callers that pass it new-style objects will get type mismatches. It should work with the `tasks` package types and behave exactly as it does now.

`SearchTask` is a single continuation whose behaviour is chosen by `kind`. The fields `target`, `arg1`, `arg2` and `query` mean different things in each branch, and `then` casts them to match. Kind 1 casts `arg2` to a completion source for the UI. Kind 2 casts `query`, `arg1` and `arg2` to completion sources and hands them, with the incoming task, to a `DeferredTask`. The default branch, which covers kind 3, casts `arg1` and `arg2` and passes them to a `JournalActionHandler`. All of this is written against `app.task.Continuation2`, `Task2` and `TaskCompletionSource2`.

The cause is the migration itself. Sibling continuations such as `ProgressContinuation`, `PurchaseEventTask` and `DravoVioSetupTask` are moving to `tasks.Continuation`, `tasks.Task` and `tasks.TaskCompletionSource`. The class needs to move with them so the whole chain agrees on one set of types. Otherwise the constructor for kind 3 can't accept the new completion sources, and the casts inside `then` would fail at runtime when objects of the new type arrive.

I'll do a straight type swap: change the imports, the `implements` clause, the `then(Task)` signature, the kind-3 constructor's parameter types, and every cast and local declaration. I'll also fix the comment in kind 2 so it names `TaskCompletionSource`. A compatibility adapter is the obvious alternative, but I won't add one. It would keep two type families alive and make the runtime casts harder to reason about. The sibling classes already make the same one-to-one substitution. I'll keep the method name `then`, and `DravoVioSetupTask` shows the new interface also uses `then`. The raw, non-generic `implements Continuation` stays raw, as it is in `PurchaseEventTask`.

The risky parts are the runtime casts, because the compiler can't check them. If any caller still builds a `SearchTask` with an old `TaskCompletionSource2` in `query`, `arg1` or `arg2`, kinds 1 and 2 and the default branch will throw `ClassCastException`. That will happen only when the continuation runs, not when it is constructed. Kind 1's existing behaviour of throwing a `NullPointerException` on a null target, before anything is posted, must stay as it is. Kind 0 doesn't touch completion sources in the casts I'm changing, but it still needs a look.

Other code also has to change. Every place that constructs `SearchTask`, and every chain that calls `continueWith` with it, must now supply new-style tasks. `DeferredTask` and `JournalActionHandler` receive these objects and probably need their parameter types migrated too, which I still need to check. Any remaining importers of `app.task.*` should be found and moved. A test should run each kind with a completed `tasks.Task` and new-type completion sources. It should assert that the right presenter receives the right `withView` action and that no cast fails. It should also check that kind 2 forwards the incoming task unchanged.